On the word book chooser, the word-book list and the user's studied-book list come back through request callbacks typed as Any. The screen then has to cast the results blindly. The callbacks should carry the real result types, lists of OneEntity and WordContent, so the payload can be parsed into those entities and the screen fills correctly.

Right now getBookList and getUsedWordBooks in ChooseWordBookAct both build a RequestCallBack<Any>, and their onSuccess takes ResponseInfo<Any?>. That means any conversion of the JSON result probably has nothing concrete to aim at. The code then casts info.result to List<OneEntity> or List<WordContent> and trusts that the runtime object really is that list. If the response gets deserialized into generic maps instead, the unchecked cast succeeds, and the failure only shows up later when elements are read.

My fix is to give each callback its actual element type, RequestCallBack<List<OneEntity>> and RequestCallBack<List<WordContent>>, and change the onSuccess signatures to match. Keeping Any and converting by hand in each callback would be the other route, but it repeats parsing logic at every call site. ReciteWordsHomeActivity's chapter list gets the same treatment with List<ChapterEntity>.

The existing casts become redundant but are harmless. For now I leave them in place along with the null and empty checks in getUsedWordBooks. A null result should still add nothing and take the empty branch.

A test should open the screen with the back end serving both lists and check that real entities fill the views.